The selection flag on filter subcategory items is now exposed as `isSelected` rather than `selected`, so the order-tracking screen no longer compiles. Filter marking and reset on that screen should keep working exactly as before.

This fragment writes the old `selected` flag on `filterData[i].subcategory[position]` in three places. Before the filter dialog opens, it clears every item and then sets true on each subcategory whose id matches an applied filter; the ids are compared as strings. `resetFilter` clears every item and then calls `setDefaultFilterDate`. The subcategory model now names this boolean `isSelected`, probably following Kotlin's accessor naming for booleans, so each of these writes has to use the new name. I could add a `selected` alias on the model to keep call sites unchanged. I won't, because two names for one state invites drift, and the other call sites are being updated anyway.

The loops, the string id comparison and the reset order stay as they are, so behaviour should be identical. Only the property name changes. The same rename applies in the other fragments that write subcategory selection: the rewards pagination screen, the kiosk history screen and the points screen. The points screen also needs `closeRequired` renamed to `isCloseRequired` on `ListDialogObject`. Other usages still need a look. A test should check two things: after reopening the dialog, only subcategories matching applied filter ids are marked, and `resetFilter` leaves none marked.